The card service code does not build because the batch callback runnable refers to account SDK scheduler classes that are not in the source tree. It should compile without that SDK while keeping the type 0 batch callback to all cards unchanged.

At present, `BatchCallbackRunnable` takes one of two paths. For type 0 it loops over the callbacks and invokes each one with `UIData(json, batchResult)`. For any other type it casts `owner` to `AcAccountScheduler` and `callbacks` to `AcInnerCallbackWrapper`, then calls `AcAccountScheduler.c`. Neither class exists in the tree, so the imports cannot resolve and the build fails. I could stub those SDK classes, but a stub would only hide a call that does nothing real. If no construction site creates the runnable with a non-zero type, which I still need to confirm across the project, then dropping that branch and its imports is the honest fix. I will also rewrite the class comment so it says the other type is not built.

One edge case follows: a non-zero type now makes the run silently do nothing, where before it would have called the scheduler. The same cleanup touches `ValuePredicate`. There I drop its type 0 package-change branch, and in type 1 I replace `DelayedActionRunnable` with a lambda that calls `unObserve` after the same 1000 ms delay. A test should check two things. Type 0 must still invoke every callback with the batch result. A non-zero type must return without doing anything.